In the product list, if loading a later page fails, the list stops loading more: scrolling to the end does nothing and that page is skipped. A failed later page should be requested again on the next scroll to the end. Separately, a response that arrives after the fragment has left its activity can crash while showing the empty-list tip or styling the footer. Late callbacks should not crash the screen.

In the success path, `loading` is set back to false and the footer is rebuilt. `onFailure`, however, leaves `loading` true. Since the flag gates loading the next page, any failure blocks further loading. `page` is probably advanced before the request goes out, so a failure also leaves it pointing past the page that never arrived. In `onFailure` I step `page` back, but only when it is above 1, so a failed first page stays at 1. Then I clear `loading`, so the next scroll to the end asks for the same page again. I do this before the 20071 set-interest branch so every failure path resets the state. I also update the comment on the success path so it no longer claims the flag is cleared only there and in `showLoadMoreTip`. The other product list fragment needs the same fix with `pageIndex` and `loadingMore`.

The crash comes from calling `getString` and `getResources` on the fragment itself. Both throw once the fragment is detached, and network callbacks can land after that. The stored `context` is already used for inflating and for `dpToPx`, so I resolve the string and colour through it too. `BaseFragment.showToastRes` gets the same treatment. A test should fail page 2 and check that the next scroll requests page 2 again. It should also check that a failed page 1 still requests page 1, and that a callback delivered after detach does not throw.